The event tracker mishandles queued messages in a few places. Copying stored records can read into a buffer of the wrong size. A failed priority send is demoted even after retries run out. A rejected normal package wrongly drops a priority message instead of itself. Queue handling should be correct.

In the record copy loop, `data` is reallocated only when `getRecordSize(i) > data.length`. A smaller record is read into a larger leftover buffer, and the stale trailing bytes are probably written on as part of the record. Reallocating whenever the size differs (`!=`) makes the buffer always match the record exactly.

In the failure path, `retryCount` is incremented and `sendingPriority` is cleared unconditionally. After that, the rejection handling can no longer tell a priority send from a normal one. I'll clear it only while `retryCount < Config.pollInterval`, which matches the retry condition that follows it. In the rejection branch where `sendingPriority` is false, the code currently takes and removes `priorityMessages.firstElement()`. That drops an unrelated priority message and keeps the rejected normal one, so it should use `normalMessages`. Sibling tracker classes share these bugs and need the same fixes.

A test should check two things. Records of shrinking size must copy byte-for-byte. A rejected normal package must be removed while the priority queue stays untouched.